The test harness can only start a returning user through a plain launch. It cannot start the activity with a chosen intent, such as a notification tap or deep link. Also, after a simulated permission answer, a later permission request in the same test is silently dropped. Tests need to cover both cases realistically.

Right now `returning(environment)` picks the environment, grants POST_NOTIFICATIONS, and then calls `launch()`. That always starts with `Launch.intent(null)`. There is no way to open the app as a returning user with another intent. I'll give `returning` an `Intent` parameter that goes straight to `start(intent).get()`. I'll also keep a one-argument overload that passes `Launch.intent(null)`, so existing callers keep working. I prefer this to copying the environment and permission setup into each test.

The permission helper grants the permissions if asked, fills the results array, and calls `onRequestPermissionsResult`. Android's `Activity` keeps a private `mHasCurrentPermissionsRequest` flag while a request is open. Under Robolectric nothing resets it, so a second `requestPermissions` call probably gets ignored. Before delivering the result I'll clear the field with `ReflectionHelpers.setField`, which matches what the real platform does when the prompt closes. The field name depends on the framework, so that is worth a look if the SDK changes. A test should deny a request, trigger a new one, and check that a second request actually shows up.